In GopLoggingMetadata, the loop that builds the logging map from @SerializedName fields uses the unclear local names strValue and obj. Readers have to work out which one is the key and which is the value. The locals should say what they hold, with no change in behaviour.

The loop walks javaClass.declaredFields. For each field it reads the SerializedName annotation's value into strValue and the field's current content into obj via field.get(this). When strValue is non-empty and obj is non-null, it puts the pair into linkedHashMap, and a later field with the same name overwrites an earlier one. Any exception skips the field. The names hide the roles: strValue is the map key taken from the annotation, and obj is the value read from the field. I'll rename them serializedName and value so the condition and the map assignment read plainly.

This is a rename only. The null and empty checks, insertion order, overwrite behaviour and the catch block stay exactly as they are. Nothing outside this method should depend on local names. Existing tests of the map's contents should still pass. I might add one that pins down the keys come from the annotation, null fields are dropped and unannotated fields like defaultLocale are left out.